The firmware update callback and the task runnable's firmware-progress branch each declare a local integer set to FirmwareUpdateActivity.STATE_IDLE that is never read. These dead locals clutter every case and suggest that an idle state is being restored when nothing happens. I want them gone so the code says only what it does, with no change in how responses, errors or polling behave.

In FirmwareUpdateCallback.accept, each case (0 for the version response, 1 and 2 for errors, 3 for the progress response, and default for poll errors) opens by casting the value and then assigning FirmwareUpdateActivity.STATE_IDLE to a local (i, i3, i4, i5, i7). None of these locals is used afterward. The branches go on to call showContent, schedulePoll or getClass, or to read baseResponse2.data. TaskRunnable's case 11 has the same pattern with retryMs. Its name hints at a retry delay, but it also only holds STATE_IDLE and is not read in the lines that follow. A reader could take these as state changes or timing values. They are neither, so the fix is simply to delete them rather than rename them or turn them into real assignments. Assigning a constant to a local has no side effect, so removing it cannot change behaviour.

I still want to check that STATE_IDLE has no other users. If these locals were its only references, it might become unused and could be looked at separately, though I would leave it in place here. The odd getClass() calls and the bare getMessage() calls are also effectively no-ops, but I am keeping this change narrow. A test should confirm that each callback case still shows content, schedules the next poll on a poll error, and handles a null response or null payload the same way as before.